The loan amount tip on the "my loans" screen shows main_val in units of 10000 but drops the fraction: 125000 shows as 12 and anything under 10000 shows as 0. The amount should keep its fractional part (125000 → 12.5), consistently everywhere amounts are shown this way.

Today the callback computes `(int) resp.get("main_val").getAsDouble() / 10000`. The cast binds before the division, so the value is truncated to an int and then integer-divided. That means 125000.9 becomes 12 and sub-10000 amounts become 0. The same idiom appears wherever a loan's main value is shown in 10000s: the history footer, the invest screen, both detail screens and several adapters. I will fix all of them together so the units read the same across the app.

Moving the cast would still truncate, and dropping it would hand a raw double to the format string, which risks output like 12.500000. The rate beside the amount on the invest screen already goes through MoneyFormatter.formatNumber, so I will divide as a double and format with it. The string resources probably use an integer placeholder, which would no longer match a formatted string, so they need a look. A test should pin down that 125000 gives 12.5 and 5000 gives 0.5. It should also record how a whole value like 120000 renders.